Adapter tests in the shared screen-test base break on rows that are not currently laid out. Looking up a row by position can fail when that position is off-screen. New tests walk every row of a list, such as the SMS and ticket history lists. These tests should be able to read any row directly without handling scrolling themselves.

Today `row(list, position)` returns `findViewHolderForAdapterPosition(position).itemView` with no checks. If the RecyclerView has not bound that position, because it is outside the 480×800 viewport `layout` measures to, this throws a null pointer. Only `assertProgressRow` scrolls first, calling `scrollToPosition` then `layout`. It does so every time, and it is an instance method. New tests like the SMS/ticket ones loop over positions 0–5 and call `row` from static helpers like `smsImage`. Because of that, the scrolling belongs inside `row` itself.

I'll make `row` scroll and lay out only when the view holder is missing, so rows already on screen stay put. For that, `layout` must become static, which works since it only uses `idle()` and the view; I still need to confirm `idle()` is static. `assertProgressRow` then drops its own scrolling, relies on `row`, and can become static too. A test should pin that a row past the viewport resolves without error.